The per-screen report shows what the app launched in two places: a single "[started]" line for one activity, then "[opened]" lines for the rest. A launch lands under one label or the other almost arbitrarily. Every launch since the last screen should appear once, in one consistent format.

Right now, after each screen, I pull one intent from shadowOf(activity).nextStartedActivity and print it as "[started]" with its component class name or action, plus the data string. Then I drain shadowOf(activity.application).nextStartedActivity in a loop and print each intent as "[opened]". In Robolectric both shadows probably read from the same queue of started intents. If so, the first check takes whichever launch is first, gives it a different label and format, and the loop only sees the remaining ones. Nothing decides which intent ends up as "[started]" except the order they came in.

I am dropping the activity-level check and keeping the application-level loop, because that loop already drains everything. For each intent it prints the action and data, and falls back to the component class name when both are empty. That fallback covers SDK screens that are started by explicit component, so I am widening the comment to list them. A test should start two activities from one screen, one explicit and one by action with a URI. It should expect exactly two "[opened]" lines, the explicit one showing its class name, and no "[started]" line.